OlderScreensTest carries its own private helper for tapping a RecyclerView row. It measures the list at a fixed 1080 by 1920, lays it out, clicks the row's item view and idles the main looper. The shared screen-test helpers already have an item-click step that starts the same way, so the two copies can drift apart and the older tests may stop clicking rows the way the other content screen tests do. The older screen tests should use the shared click step, so that all screen tests tap list rows in one consistent way. What the tests assert must not change.

Today OlderScreensTest defines a static tap(RecyclerView, int) helper. It measures the list with exact specs of 1080 by 1920, lays it out at those bounds, looks up the view holder for the position, performs a click on its itemView, and then idles the main Looper through Robolectric's shadowOf. It is used four times: on the lesson grid, on the lessons list, and on the audio and video lists inside the pager fragments. The shared Screens class in the activity package has clickItem(RecyclerView, int), which begins with the same measure and layout at the same size. The rest of its body probably does the same click and idle, and I should read it to confirm before relying on it. Keeping two copies is the problem. Any fix to how rows are made clickable would have to be made twice.

The obvious alternative is to leave tap in place, or to move it into some new helper shared by just these tests. But Screens is already described as the shared steps of the content screen tests, so that is the right home. The obstacle is visibility. Screens is a package-private final class, and clickItem is package-private too. OlderScreensTest imports from com.melrivel.putonghua.activity and so sits in another package, which means it cannot reach either today. I will make the class public and make clickItem public. I will not widen host() or the other helpers. Nothing here needs them, and keeping the public surface small matches the current intent of the class.

In the test file I import Screens, replace each tap call with Screens.clickItem, and delete tap. Once tap is gone, android.os.Looper has no other use in the file, so that import goes as well. shadowOf is still needed for getNextStartedActivity, and View is still needed by the title helper, so those imports stay.

The tests themselves pin down the behaviour, and their assertions do not change. They check the span count of 3 and the item count of 4 on the grid, the title of row 2, and the started SimplePlayer intent. They check that the selected position moves to 2 and then to 0, that the played paths contain lesson/9/3.mp3, lesson/9/1.mp3 and lesson/9/2_practice.mp3, and the "声调示范" title extra. These checks depend on the looper being idled after the click, because the player start and the activity launch happen there. If the shared helper ever skipped that step, these tests would fail, and that is the coverage I want.